Several loan-controller operations report success or carry wrong data when they should not. Transfer deletion always reports failure even when it completes. GL insert errors and date-flag lookup errors are silently swallowed. Account validation never reports success. Remote debit entries take their instrument type from the wrong column. Rate codes are copied under the wrong keys from the wrong table. Credit entries to OT accounts pass no matter the balance. Branch names containing a quote break the branch-name lookup. A null cheque number crashes the transfer-deletion path. Callers need accurate results and visible failures.

This is a batch of small correctness faults in the same class, and they share one theme: outcomes the callers rely on are wrong. In the transfer-deletion path the method returns blnPays but never sets it on the success path, so it reports whatever it was initialised with, probably false. I want to set it to true just before the return, after the deleteRecord call, so the catch block stays the only failure path. The same pattern shows up in the account-validation block. blnAccVal is set to false in the catch, but nothing sets it to true when getAccountValidation succeeds. I'll set it right after that call.

The cheque-number condition in the TRDR branch calls equalsIgnoreCase on strChqNo before its null check. A null cheque number therefore throws a NullPointerException instead of skipping the ChqLeafDetails update. Moving the null test to the front keeps the same meaning for non-null values and lets short-circuit evaluation protect the other calls.

Two catch blocks hide failures. The one around mainRemote.insertGLRec is empty, so a failed GL posting looks like success and the ledger diverges from the transaction. Rethrowing e makes the failure reach the caller. I still need to look at whether the enclosing method declares throws Exception. The date-flag lookup's catch is also empty. It sits in a method that appears to be meant to supply flags, and I'll throw an EJBException with "Date Flags Are Not Available". The finally block that nulls dataRemote and dataHome still runs. Callers that expected the old quiet behaviour need a look, because they will now see exceptions.

In the remote debit build, InstrumentType is filled from TXNTYPE. That column holds the transaction type, and the rowset has an INSTRUMENTTYPE column for this purpose, so I'll read that one. In the rate-code loop the key uses i, a stale index from an earlier loop, and the value is read from htCurrCodes, but the loop runs over htRateCodes. The fix is to key on "RateCode"+j and read htRateCodes, so each rate code lands under its own key.

The credit check on product type ends with "&& !OT". Because of that, the balance condition never matters for OT accounts, and every OT credit passes. The error text says "Conditional OT", so the intended rule is that OT is allowed only when dblBalance is below zero. Dropping the trailing clause gives that. DD and DL stay allowed unconditionally.

getBranchName builds its query by pasting bank and branch codes between single quotes. A value with an apostrophe produces a malformed statement. I'll add a small private static helper that doubles single quotes and passes null through unchanged, and use it for both values. A parameterised query would be cleaner, but this method goes through the DataCtlr remote and I haven't confirmed it supports bound parameters, so escaping fits the existing call style. Other string-built queries in the file, such as the TRDR updates, would need the same treatment but are outside this task.

Tests should pin down each behaviour. A successful deletion returns true. A null cheque number skips the cheque update without throwing. A GL insert failure propagates. Successful validation yields blnAccVal true. The debit DHash carries INSTRUMENTTYPE. Rate codes keep their indices. An OT credit with a non-negative balance throws, and a negative balance does not. A branch code containing a quote still returns the name. A date-flag failure raises EJBException.